The region manager screen no longer lines up with the routing region model. The name `Region` now means one ring of a .poly file, and the downloadable routing regions live in a separate model. The screen's list should again be built from the routing regions. It should keep the header row first and keep the same load-state display: loaded, update available, or downloading.

Today `updateRegions` takes a `List<Region>` and wraps each one in a `RegionItem`. It marks the row `Loaded` when `isDownloaded` is set, then `UpdateAvailable` if `RegionManager.isUpdateAvailable` says so, then `Loading` if `isDownloading` is set, so the later checks win. It puts a `HeaderItem` at index 0, both in the initial `items` list and after each refresh, so region i sits at adapter position i + 1.

The problem is that `Region` is now a .poly ring holding `isExcluded`, `name` and points, so none of those properties exist. The routing region is `Region2`, with `isLocal`, `isActive` and its timestamps. Its row type is `GHRegionViewModel`, which exposes `status` as `MutableLiveData<LoadState>`, and the header row is `RegionHeader`. The view model's `downloadRegion`, `deleteRegion` and `updateRegion` now take `GHRegionViewModel`. The rows must therefore be that type, so a tap hands the adapter's own row object straight through.

I keep the same precedence and the same header placement and only switch to the new names. `RegionManager.isOutdated` still needs a check that it exists with a `Region2` parameter. The adapter's bind code and the non-local branch also need a look, since they probably still reference the old row types.

A test should pin the header at position 0 with region i at i + 1. It should also cover the status for a local region, a local outdated one, and a local one that is active.